The sort tab in the main screen's bottom bar has no page of its own. Tapping it should show the brand/category screen with its three tabs loaded from the backend. If the brand list fails to load, the screen should show the error and offer a retry, so the tab is usable.

In MainActivity, createFragment switches on the tab position. It returns a new VipFragment for position 2 and handles position 3, but it has no case for position 1, the sort tab. That position falls through to whatever the default branch gives, which I still need to check. The fix that fits the existing pattern is a case 1 that returns a fresh SortFragment, with the matching import. I don't want to cache or share an instance the other cases don't.

Wiring it in brings SortFragment's setIndicator into play. It reflects on a TabLayout field named mTabStrip. With design library 28 that field is called slidingTabIndicator. As things stand, the NoSuchFieldException is only printed and the field stays null, so later use of it would probably fail. I'm renaming the lookup and its doc comment to match. A test should open tab 1 and check that tab_sort is selected and "天猫大牌" and "全部品牌" appear. It should then page the ViewPager to items 1 and 2 and see their content load. A second test should make v38/brandAll return status 400 and assert the toast text and a visible nodataLayout, then check that clicking it reloads the brands.